Two message-centre tests each patch the fake server's mine config for account 1001 by hand, adding a wxcard entry that points 我的名片 at /affview/card before opening the message tab. The seller's card page should be part of the account's standard test data, so these tests read as plain journeys and every test sees the same mine configuration without repeating the setup.

Right now messageTabWithoutConversationsKeepsNoticesAndStrip and dailyAndCardOpenedFromTheStripStayReadOnANewMainScreen both look up the mineConfigs record for accId 1001 and attach a wxcard object whose my.url is /affview/card. They use JsonParser for this, and it is the only reason that import exists. The comment in the second test says the strip's 我的名片 opens this card page, so the entry is really a fact about the seller rather than a detail of either scenario. Repeating it inline is error-prone: the two copies already differ in whitespace, and any other test that touches the strip would silently lack the card page.

I'll drop both inline patches and the JsonParser import, and rely on account 1001's default mine config carrying the wxcard entry. I still need to confirm that the server's seed data supplies it, and that no test depends on wxcard being absent. Both tests should then pass unchanged. The first still shows 暂无消息 and the 3-notice strip with sessions removed. The second still sees 日报已更新 and 有新访客, and the card stays read after it is opened from the strip, which shows the seeded URL is picked up.